The video call window tasks are tied to the anonymous inner class VideoCallActivity$1 and call its show* methods directly. That makes them unusable anywhere else. They should work against the shared ActionCallback in com.dalbenix.smartkeyphone.ui2, so any screen implementing that callback can schedule the same tasks.

VideoCallWindowTaskB holds a VideoCallActivity$1 reference and, when run, calls showSendFailed on it. Its siblings A, C, D and E do the same with showOpening, showOpenSuccess, showOpenFailed and showUnsupportedType. Binding to an anonymous class with an unclear name ties these runnables to one listener inside VideoCallActivity, which blocks reuse. I'll retype the field, the private constructor and the static create factory to com.dalbenix.smartkeyphone.ui2.ActionCallback. B's run then calls onRetry. A maps to onStart, C to onConfirm, D to onFailure and E to onUnsupported. Keeping the small factory-backed runnables is less disruptive than replacing them with lambdas at each call site.

Other code has to move with this. Wherever these tasks are created, the caller must now pass an ActionCallback. It probably means VideoCallActivity's listener implements that interface. I still need to check that the interface declares all five methods. Since CustomerServiceFragment and FindNeighborFragment rename their own onRetry to onRefreshData, I also need to check that nothing else still dispatches to their old onRetry. A test should confirm that running B invokes onRetry exactly once on a stub callback.